On the 我的备货 (my stock-up) screen, each request row's round "查看地址" (view address) button probably shows its label off-centre or pressed against the edge. The label should sit centred inside the button, with padding around it, so the rows look right. A test should guard this.

The stock-up test in AccountTest signs in as 13800000002 and opens MyStockUpActivity. It waits until the requests 文三路智能药柜, 已下单, 西溪湿地智能药柜 and 派送中 appear, then taps 全部备货 and checks the stored purchase statuses. Nothing in it looks at how a row's round button lays out its text. The fault is most likely in how the row's layout or adapter builds that TextView, without centred gravity or inner padding. That code still needs a look; the only change here is in the test.

The test should find the TextView whose text is exactly "查看地址" under the activity's decorView, using the existing views helper. It should check that gravity equals Gravity.CENTER and that paddingLeft is greater than 0. Gravity has to match CENTER exactly, since CENTER_HORIZONTAL alone would still leave the text vertically off. The check goes after the rows are shown and before 全部备货 is tapped, because that tap may change the list. The file needs an android.view.Gravity import.